The invite-code acceptance request labels itself with tags through a project-local collections helper. Several project-local helpers duplicate standard Kotlin runtime utilities. The request-building code should use the standard Kotlin collections runtime instead, so there is one consistent source for these utilities.

In InviteCodeApi.acceptInvite, I build a RequestBuilder from UrlParser.builder(this.client). I tag it with a list containing "respect_school_link" and "AcceptInvite" through RequestTags.apply, which labels the request so it can be told apart when handled. Then I put the inviteCode parameter and build. The list currently comes from ec.CollectionsUtil.listOf. Other files rely on similar local helpers: util.CollectionsUtil, collections.ListUtils, runtime.Checks and util.Chars. These mirror CollectionsKt, Intrinsics and CharsKt in the Kotlin runtime.

I am moving this call to kotlin.collections.CollectionsKt.listOf with the same String array, so the tags and their order stay the same. That depends on CollectionsKt.listOf over an array returning an equivalent list, which I should confirm. Only the import and the one call site in this file change. RequestTags, UrlParser and the parameter handling are untouched. A test should check that the built request still carries exactly those two tags in order and the inviteCode parameter.